The backend event-bus wrapper that the UI components receive, such as the project state handler, page navigator, explorer helpers and DB update panel, has a name that reads like Guava's EventBus. Those same classes already import Guava's @Subscribe, so it is hard to tell which bus a field or parameter refers to. Its method names also differ from Guava's post/register/unregister. I want the wrapper renamed so it no longer collides with Guava, and its call sites to use Guava-style method names. Event delivery and the project-readiness behaviour must not change.

Right now `ProjectStateHandler` keeps a field of the backend `EventBus` type and takes it as a constructor argument. It raises events through `publish`. In `checkBaseSources` and `checkProjectProperties` it sends a WARNING `NotificationEvent` while the loads are still pending, and an INFO notification when a load has finished with an error. In three places it sends `ProjectReadyEvent`: the base-sources handler, the Gradle-properties handler, and the point where the project finishes opening. Each of those sends is guarded by `startupPending` together with the success and error flags of both loads and `projectOpen`. The class also uses Guava's `@Subscribe` for its handlers, so one file uses one "EventBus" for annotations and a different one for the field. That ambiguity is the real problem.

The root cause is only naming. The backend type shares its simple name with `com.google.common.eventbus.EventBus`, and its verbs (`publish`, `subscribe`, `unsubscribe`) do not match Guava's (`post`, `register`, `unregister`). Anyone reading a constructor signature has to check the import to know which bus it is. Anyone used to Guava reaches for `post` and finds it missing. I will rename the backend type and change the call sites to the Guava verbs. In this class that means every `publish` becomes `post`. In `PageNavigator` it means `subscribe` and `unsubscribe` in the constructor and the `@PreDestroy` method become `register` and `unregister`.

I could keep the old name and add a subclass or a delegating alias with the new methods. That would leave two names for the same thing and keep the confusion alive. A type alias is not available in Java anyway. A straight rename, with every constructor and field updated, is cleaner, and the compiler will flag any place I miss. The field in `ProjectStateHandler` keeps the name `eventBus`. I am leaving field and parameter names alone to keep the change small. `MiddlewareNavigatorContent` and `DbUpdateScriptsPanel` keep their differently named parameters and fields, such as `backend` and `backendService`.

Behaviour must stay exactly the same. The `ProjectReadyEvent` conditions are untouched. A failed load still never triggers readiness, because each handler checks `event.isSuccess()`. Opening the project still sends the event only if both loads have already finished without errors. The notification texts and types stay as they are. The flags remain volatile. If `post` and `publish` differ anywhere in the renamed class, for example in synchronous versus asynchronous dispatch, readiness ordering could shift. I need to check that they behave the same before relying on this.

Other code has to follow. Every constructor that takes the bus changes its parameter type, and that includes `ProjectStateHandler`, `PageNavigator`, `RelatedAttributeRemover`, `InheritanceTypeChangeProcessor`, `MiddlewareNavigatorContent`, `DbUpdateScriptsPanel` and `LicenseEventHandler`. Whatever wires these beans, probably the Spring configuration, has to hand over the renamed type. `OkClickListener` looks the bus up with `getBean` on the new class but still calls `publish`. I need to confirm that the renamed type still offers `publish`, or switch that call to `post` as well. I should also search for other `getBean(EventBus.class)` lookups and for test doubles of the old type.

A test for `ProjectStateHandler` should pin down the following behaviour on a mocked bus:
- With both loads successful and the project open, exactly one `ProjectReadyEvent` is posted, whichever of the three triggers comes last.
- A failed load posts no `ProjectReadyEvent`.
- `checkBaseSources(true)` and `checkProjectProperties(true)` post a WARNING notification and return false before loading finishes.
- After a failed load they post an INFO notification and return true.
- Passing false posts nothing.

For `PageNavigator`, a test should check that construction registers with the bus and that `destroy` unregisters.